IWOracleSQLParser has two small readability problems. In addEntryToMap, the parameter is called rightExpression, but it holds the whole condition to split: an EqualsTo or an IsNullExpression, from which both the key and the value are taken. That name misleads anyone reading the method or its error messages. Separately, the date reformatting routine stores the formatted string in a temporary variable only to return it on the next line. The aim is clearer code with exactly the same behaviour, exceptions and messages as today.

addEntryToMap takes an Expression called rightExpression. It checks whether that expression is an EqualsTo or an IsNullExpression. In the EqualsTo case it strips quotes from the left side to get the key and takes the right side as the value. In the IsNullExpression case it takes the left side as the key and leaves the value null. Anything else throws IWException with "Unable to split condition", and the catch block wraps failures as "Error parsing condition". So the argument is a full predicate, not the right operand of anything. The name rightExpression was probably carried over from the caller, which may be walking an AND tree and passing each side. It clashes with the getRightExpression() call inside the method, which really is a right operand.

I'm renaming the parameter to condition, which matches the existing error text. I'm changing every use inside the method: both instanceof checks, both casts, and both exception messages. It is a private static method and callers pass arguments by position, so no call site changes. The rename stays local to this method. The caller's own variable names can be looked at separately if they are just as confusing. The message strings stay word for word the same, because only the variable they concatenate is renamed.

In the date routine, I'm returning dt.toString(outputValueFormatter) directly instead of assigning it to output first. The try/catch still surrounds the call, so a formatting failure still prints the stack trace and throws IWException("Cannot parse date " + value, e). This work is a pure refactor, so there is no new behaviour to test. Existing tests that cover equals and is-null conditions, unsupported conditions, and date reformatting should pass unchanged. It's worth confirming that the exception message text still matches.